The bottom-sheet observers, this DeliveryListObserver among them, call null-check helpers through an unclear `h.z.c.Intrinsics` class (elsewhere `h.z.c.i`) whose methods are named `a` and `b`. Nobody can tell what these calls do, and they tie the code to a package that probably does not resolve against the Kotlin runtime the app ships. I want every observer to use the standard Kotlin intrinsics under their descriptive names, keeping the same behaviour: the same failures for an unset list or adapter or a missing error view, and the same list refill and error display.

On success, `DeliveryListObserver` fetches `howList` from the bottom sheet twice. The first time it clears the list and the second time it refills it with `deliveryListResponse.getItems()`. It then calls `notifyDataSetChanged` on `whoListAdapter`. Each fetch is guarded by a null check that calls `Intrinsics.b` with the property name and then `throw null`. On ERROR, it looks up the `errormsg` TextView in the dialog twice, passing each lookup to `Intrinsics.a` with "bottomSheetDialog.errormsg", then makes the first one visible and sets the message on the second. The `a`/`b` names hide what the calls mean. From how they are used, `b` reports an uninitialized lateinit-style property and `a` asserts that an expression is non-null.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. `b` becomes `throwUninitializedPropertyAccessException` and `a` becomes `checkExpressionValueIsNotNull`, with the same string arguments, so any exception messages stay the same. I keep `throw null` after each throw call, because javac doesn't know the helper never returns and the branch still needs to end. I could instead replace the helpers with plain Java null checks and my own exceptions. That would change the exception types and messages, though, and the other observers should stay consistent with each other. I'm also assuming that `checkExpressionValueIsNotNull` exists in the Kotlin stdlib version the build uses, since it has been deprecated in newer releases. That still needs a check.

The same rename is needed in `WhoListObserver`, which uses `h.z.c.i` fully qualified and needs the import added. `HowDataObserver`, the other `DeliveryListObserver`, and `PurposeListObserver` also need it, along with any remaining users, which I should search for. A test should pin down three things. A null `howList` or `whoListAdapter` must raise UninitializedPropertyAccessException naming the property. A missing `errormsg` view must fail with the "bottomSheetDialog.errormsg" message. The success path must clear and refill the same list instance and notify the adapter.